The web login collector compares auth events using `areEqual` from an opaque helper class, `oa.CommonUtils`. Other classes use yet other opaque helpers for the same null-safe equality. This makes it hard to tell what the comparison does. Equality checks should use the standard Kotlin runtime helper everywhere. The retry, submit-details and navigate-to-main behaviour must not change.

In `WebLoginCollector`, the incoming `authEvent` is matched against `AuthAction.retry`, `AuthAction.submitDetails` and `AuthAction.navigateToMain`. Each match goes through `CommonUtils.areEqual` from the unclearly named `oa` package. Each handled branch starts its flow and returns `UnitResult.INSTANCE` at once, so the order of the checks matters only for picking the branch. The same two-argument equality shows up elsewhere as `y0_2.c`, for example in the `ShowError` and `ProfileInfo` equals methods. I'm standardising all of these on `kotlin.jvm.internal.Intrinsics.areEqual`. It is the null-safe equals the Kotlin runtime already ships, so readers recognise it immediately. I'm not writing a local wrapper or calling `Objects.equals`, because the sibling classes are all moving to `Intrinsics` and mixing styles would defeat the point.

Here the work is swapping the import and the three call sites. Nothing else in this file uses `CommonUtils` that I'm touching, though I still need to confirm no other reference remains once the import is gone. The behaviour depends on `Intrinsics.areEqual` treating null the same way the old helper did. A test should feed each of the three actions and confirm the matching flow starts. It should also feed a null or unrelated event and confirm none of these three branches is taken.